The app component exposes the session manager through an accessor named `getAppSettings()`, even though it returns a `SessionManager`. Call sites such as `SessionManager session = appComponent.getAppSettings();` read as though they were fetching settings, which misleads anyone working in the vbus processing, dialogs, compliance checks and tests. The accessor should be named for what it returns, `getSessionManager()`, and every caller across the project should use that name. Behaviour must stay exactly the same: the same current asset, foreground session and power/driving flags as before.

In this vbus data processor the component is reached through `getAppSettings()` in several places. `beforeProcessVbusData` re-reads the current asset into the `asset` field on every record. Both odometer paths read the current asset's model, strip one leading "-", and use the result as the stored-odometer key. The two event-logging methods assign `appComponent.getAppSettings()` to a `SessionManager` local and pass its foreground session to `getAssignedAsset`. So the declared type already says what the object is, and only the accessor name gets it wrong. The confusion comes from the name alone, not from any wrong behaviour.

I want a plain rename of the component accessor to `getSessionManager()`, with every call site updated. I'm ruling out two other options. One is adding a second accessor next to the old one, which would leave two names for the same object and let the old one creep back in. The other is injecting a `SessionManager` into the processor. That would be a bigger restructuring, and the code reaches everything through `VtApplication.getInstance().getAppComponent()`, so it doesn't fit the current style. A rename keeps each call site byte-for-byte the same in behaviour.

The rename reaches well beyond this file. `VbusProcessing` uses it for its constructor field, for the driver id and device serial, and for `setPowerOn`/`setDriving`. `HistoryChangeDialog` uses it for the OBD2 odometer lookup and for IFTA logging. Other users are `UnidentifiedDrivingCheck`, `LogReportUtils` (`getActiveAsset`, `getUserSession`), `HistorySuggestionsDialog` for `isVbusDataEnabled`, `EquipmentPresenterImpl`, and tests such as `BootAndAccountReceiversTest` and `FcmServiceTest`. The component interface itself, and any Dagger module or test component that provides or overrides it, also needs the new name. I still need to search the whole project, Kotlin included, so nothing is left calling the old name and failing to compile.

There are no new edge cases. A null current asset would throw in the same places as before, and the "-" stripping and the locked/unlocked branch that picks GPS or mobile odometer are untouched. For testing, compiling is the main check. The existing tests that now call `getSessionManager()` pin the behaviour down: the receiver test checks that a session is found by user after the accounts-changed broadcast, and the FCM test adds a session and sees the reassign alert. A quick test that odometer keys still resolve from the current asset's model would also be worth adding.